The Robolectric helper that starts the app for the main-activity tests waits too coarsely and does not model a device without Google Play services. Each wait drains the whole main looper and then sleeps, so a test cannot stop at the moment a condition first holds. The "screen has settled" check counts unchanged polls instead of measuring time. Binding to Play services is also not refused the way it would be on a device that lacks them. I want the waits to step through posted work finely and settle on real elapsed time, and the test device to have no Play services.

Today `waitUntil` loops until the timeout. On each pass it calls `idle()` on the main looper's shadow, checks the condition, and sleeps 200 ms. Because `idle()` runs every queued task, including ones queued while it runs, the condition is only checked between whole drains. A state that appears and then goes away within one drain is never seen. If work keeps reposting itself, one drain can also run far longer than expected. In `AppStart`, the settle check counts ten unchanged polls in a row. That only means "about two seconds" because of the 200 ms sleep and however long each drain takes, so it is tied to the polling rate.

I'll make `waitUntil` check the condition first and then, while it is false, run a single task with `runOneTask()` when the looper has work. When the looper is idle, it sleeps only 20 ms so results posted from background threads are picked up quickly. It returns false once the wall clock passes the end time. A condition that already holds returns true at once, without touching the looper. Since polling is now much faster, a poll counter would settle almost immediately. So the settle check records the time of the last text change and succeeds once more than 2000 ms have passed without one. The first non-empty screen counts as a change, because the remembered text starts out empty. If the screen stays empty, the wait still ends two seconds after it starts.

For Play services, I'll shadow `ContextImpl` through `ShadowContextImpl.CLASS_NAME` and override `bindService`. It returns false when the intent's package is `com.google.android.gms` and otherwise defers to the superclass. Intents with no package are fine, because the comparison is written with the literal first. Overriding only `bindService` keeps every other context behaviour intact. The shadow only applies if it is registered, so I have to name it in robolectric.properties, as its comment says.

The main-activity tests are growing to cover dialogs, toasts, permissions, the map fragment and the geocoded address. They probably depend on both behaviours: stopping exactly when a dialog or toast shows up, and the app taking its no-Play-services path instead of waiting on a binding that never connects. Tests should pin down that `waitUntil` returns as soon as the condition first holds and returns false after the timeout. They should also confirm the app start finishes with the screen settled and that a Play services bind is refused.